The shipping label bottom sheet reports timeline failures through TimelineError. It still uses the old TimelineErrorAction enum and the old parameter names message, exceptionMessage and action. Timeline error reporting is moving to a type-based shape, like the one checkout payment errors are adopting, so these calls need to follow it. That keeps the build compiling and keeps analytics events describing what failed in the same way across features.

Today ShippingLabelBottomSheet builds a TimelineError in two places, both after shouldLogError(exception) passes, and tracks it to EventDestination.ANALYTICS. The first is the PDF page render failure and the second is cleanup of the download PDF receiver. Each passes message (from TimelineErrorLogger.formatMessage with the exception and a TimelineErrorAction) and action. The cleanup call also passes exceptionMessage, which falls back to "No Error Message". The enum is being replaced by TimelineErrorType, which has the same entries; its doc says TimelineError sends it as "Timeline." plus the entry's name. So this file has to switch its import and rename the arguments: message becomes underlyingError, action becomes errorType and exceptionMessage becomes cause. I am not changing any values or conditions. The "No Error Message" fallback and the shouldLogError gating stay the same.

I could keep the old parameter names as aliases, but the payment reporter is renaming its fields too (type to errorType, severity to priority), so a clean rename is more consistent. I still need to check that TimelineError's constructor and TimelineErrorLogger.formatMessage now take TimelineErrorType, and that every other caller of TimelineErrorAction moves over. The tests should pin down the emitted event: the type name becomes "Timeline.RenderPdfPageFailed", and the cause falls back when the exception message is null.